The custom-list screens and related classes are cluttered with casts that are no longer needed. The code casts `getCustomLists()` results to `ArrayList<CustomListObject>` or `CustomListObject`, and map values to `String` or `Integer`, even where the types are already known. This produces IDE and lint warnings and makes the code harder to read. Remove these casts without changing any behavior.

In `CustomListFragment`, both loops over the container's lists cast `getCustomLists()` to `ArrayList<CustomListObject>`. The alphabetical comparator also casts each `getConfigData().get("title_text")` to `String`. Since these casts are flagged as redundant, `getCustomLists()` probably already returns a typed list of `CustomListObject`, and the row config data is probably typed with `String` values. I should still confirm both signatures before deleting the casts; if either returns a raw type, dropping the cast would break compilation. I'm not changing any declared types here, only removing casts.

The same cleanup applies elsewhere. `CustomListFragmentAdapter` casts each `get(position)`, `ArticlePageFragment` casts property lookups, `CustomListRowActivity` has a `(View)` cast on `findViewById`, and `CustomListListAdapter` casts the map entry and its `Integer` value. Behavior is unchanged in every case. The comparator still throws on a null `title_text`, exactly as before. Unboxing in `pair.getValue() == 0` works the same without the cast. No new tests are needed. A clean compile, plus the existing sorting of alphabetical lists by `title_text`, is enough to show nothing changed.